The map callbacks build the altitude marker with the project's own `MarkerSpec` model and wrap `RemoteException`s in a custom `RemoteCallException`. The standard Google Maps types should be used for both. The behaviour must not change: the marker still shows the altitude truncated to one decimal with an " m" suffix, the info window still opens, and remote failures still surface as unchecked exceptions.

Right now `CallbackAdapter` takes the current altitude string, splits it on the dot and keeps one decimal digit. It sets that text as the `title` property of a `MarkerSpec` positioned at `current`, adds the marker, and calls `marker.delegate.showInfoWindow()`. A `RemoteException` from that call, or from `setClickListener(ClickListenerWrapper(...))`, is rethrown as `mapruntime.RemoteCallException`. The request is to stop relying on these in-house wrapper types and use the Maps SDK's own `MarkerOptions` and `RuntimeRemoteException`, which is what `map.addMarker` and the rest of the map stack should deal in.

`MarkerOptions` is configured through builder calls instead of property assignment, so inside the `apply` block I call `position(current)` and `title("$markerDistance m")`. The formatting stays as it is, including the assumption that the altitude string has at least one digit after the dot. The exception type changes, but it is still unchecked and still wraps the original `RemoteException`, so callers see the same behaviour. The same swap is needed in `ActivityCallbackAdapter` and in `MoveToLocationClickListener`, which also replaces `guard.Checks.notNull` with `Preconditions.checkNotNull` and keeps the same message. A test should check that the marker title reads like "123.4 m" for 123.456, and that a `RemoteException` comes out wrapped as `RuntimeRemoteException`.